Many of the static tables and fields in GameData have names that say the wrong thing. The gem and item stat rows are called skillTable, the workshop recipes are encounterRates, skill AP costs are buyPrices, the ranking fame is unitPrices, the town spot rectangles are jobGrowth, and there are more like these. Anyone reading the battle, town or workshop code is misled about what each table holds. Each of these tables and fields should be renamed for what it actually stores, with the comments updated to match. Behaviour and data values must stay exactly the same.

GameData holds the static tables, and the comments above each one already say what it is. The names often disagree with those comments. actionTable is described as icon cells, rows of sheet, x, y, width and height on the icon sheets. skillTable holds gem and item rows. encounterRates holds workshop recipes as material and amount pairs. expThresholds is the gold given by items 36-42. buyPrices, sellPrices and usableFlags are a skill's AP cost, its power and its target scope. dropRates is the trigger chance of effects 41-45, and selectedIndex is the effect that fired on the current attack. enabledFlag is the count of unlocked jobs, jobGrowth the town spot rectangles, and shopKinds the keeper portraits. questNotes are difficulty labels, and teamNames and unitPrices are the ranking names and fame. Because the names are wrong, the comments even have to cross-reference misleading names, for example "crafted by the workshop (encounterRates)".

The cause is simply naming. The data is right. So the fix is to rename each identifier after what its comment already describes: iconTable, itemStats, gemRecipes, goldItemValues, skillCosts, skillPowers, skillScopes, effectChances, triggeredEffect, unlockedJobCount, townSpots, keeperPortraits, questDifficulties, rankingNames and rankingFame. I could just add more comments and leave the names alone. But every use site elsewhere would still read GameData.encounterRates, so the confusion would stay where people actually read the code. Renaming is the only option that fixes the callers.

Comments in this file that point at the old names also need updating. The weapon and armor row description names the icon row. The item comment names the workshop recipes and the gold values. The itemTable comment refers to each itemStats row. The job count comment refers to GameDataTables, whose unlocked-jobs array is being renamed at the same time from emptySlots to unlockedJobs. The quest comment refers to its difficulty labels. The mutable fields triggeredEffect, unlockedJobCount, rankingNames and rankingFame stay non-final, since other code writes them. Values, array sizes and ordering stay unchanged.

GameDataTables is getting the same treatment in parallel. unitStats becomes monsterStats, gameMode becomes partySize, maxEnergy becomes partyGold, counters becomes partyOrder, battleRecords becomes currentStats, and so on. Every reference in GameScreen and in the tests has to move together with these renames. Java will catch any reference I miss at compile time, so the risk is small. I still need to search string literals and any reflective access, such as the test harness's get and set by name. Those reach GameScreen fields like playerRank rather than GameData, but the lookups are worth a look.

There is one edge case in the naming itself. itemTable already exists and holds name and effect text, so the stats table cannot take that name. itemStats keeps the two apart. Similarly, skillNames already exists, so the per-skill arrays use a skill prefix with Costs, Powers and Scopes.

The existing tests are the right check, updated only for the new names. TownTest should still see the inn charge 50 gold from partyGold. It should still see the ranking put the player first with rankingFame[0] equal to fame and 6000 next. StoryTest should still find the inn at townSpots[0][0] and see partySize grow by one with the new job recorded in unlockedJobs. If they pass with no changes to the asserted values, the rename preserved behaviour.